The field names in the audio engine's render path do not say what the fields hold. `m_generator` holds the native processing engine. `m_buffer` and `ms_buffer` are hard to tell apart, and nothing says that one holds output bytes and the other holds the PCM samples written to the file stream. The `m_` prefix also clashes with the naming used elsewhere in the project. I want these fields renamed to say what they are, with no change in behaviour, so the block-rendering code can be read and reviewed without guessing which buffer is which.

The engine class keeps a reference to the native processor, `com.sellavo.seqvence.audioprocess.AudioEngine`, in a field named `m_generator`. It also keeps two scratch arrays, `m_buffer`, a byte array, and `ms_buffer`, a short array. Both arrays are allocated with BLOCK_SIZE in the constructor. In the render loop, the short array is grown to twice `block_raw_length` when it is too small, probably to hold two interleaved channels. Both arrays go to `NativeApi.Process`, and the short array is then passed to `NativeApi.WriteAudioFileStream`, so it is the sample data. The byte array is only handed to Process, and its role beyond being an output is unclear to me, so I name it for what I can justify.

I will rename the fields to `generator`, `outBytes` and `pcm`. For `setProcessor`, the parameter is already called `generator`, so the assignment needs `this.generator` to avoid shadowing. I am keeping the other names such as `block_raw_length` and `sample_counter` as they are. Renaming them would make this change much wider, and the lines these fields touch are enough for now. I am doing this as a plain rename and not wrapping the buffers in a helper type. The native call signature takes raw arrays, so a wrapper would add indirection without making anything clearer.

All of this is field-level and private, so the only places that need touching are the constructor, `setProcessor`, `startOutput`/`stopOutput`, the block loop, and the declarations near `sample_counter`. Native code receives the arrays by position, so renaming them on the Java side cannot affect the JNI binding. I should still grep for any reflective or string-based access to these field names elsewhere, although that is unlikely for private fields. The related files in this sweep get the same kind of cleanup: `initialDelay`, `msPerTick`, `recordCount`, `channelCount`, and `start` in `Timeline.writeTo`. They should stay consistent with this one.

A test should pin down that rendering output is byte-identical before and after. Rendering a fixed event sequence to a file and comparing the resulting audio would catch any accidental swap of the byte and short arrays in the Process or WriteAudioFileStream calls, which is the one real risk in this rename. It should also cover the growth branch: a block length that forces `pcm` to be reallocated to twice `block_raw_length`.